When a message is sent to a stranger, the copy encrypted with the sender's own public key sits in a variable named `encryptedContent1`. That name does not say what the value is, so the two ciphertexts are easy to mix up. The variable should be renamed so its purpose is clear, with no change in behaviour.

In the stranger-message path of `GuestMessageSender`, the text is encrypted twice with `RSAEncryptionHelper.encryptMessage`. One copy uses `friendPublicKey` and goes into `cmi.setM`. The other uses `me.getPublicKey()` and goes into `cmi.setS`, probably so the sender can read their own message later. The second result is called `encryptedContent1`, which only says it is another "content". Anyone reading the null check or the log line has to trace back to see which key produced it, and swapping the two would be an easy mistake. I am renaming it `encryptedForSender` because that names who can decrypt it and mirrors its role in `setS`.

This is purely a rename. I am keeping `encryptedContent` as it is to limit the scope. The null check, both setters, the length log and the plaintext fallback all keep the same logic, and I must update every use of the old name in this block. No test should change. At most, existing tests should still show that `m` holds the friend-keyed ciphertext and `s` the sender-keyed one.